The app drawer's name ordering compares each item's display name, so it does not follow the ordering key that items carry for sorting. The drawer should sort apps by that sort key, still ignoring case, so that the list order matches the intended alphabetical order.

Right now AppNameComparator returns 0 when either item is null or has an empty name. Otherwise it lowercases both names and compares them. The display name is not always what we want to order by. Items probably carry a separate sortKey for that, which may be a normalized or transliterated form of the label. Sorting on the visible name alone puts entries in the wrong place when the two differ. So I switch the comparison and both emptiness checks to sortKey.

Lowercasing both sides and the null/empty fallback to 0 stay as they are. That keeps the documented behavior where "apple" still sorts before "Banana". I still need to check that sortKey is filled in wherever these items are built. An empty key makes the pair compare as equal and quietly leaves that pair unordered. A test should give two items with the same name but different sort keys and check the order. It should also cover mixed case and the case where one sort key is empty, which should return 0.